The scroll-state queries on lists, text boxes and pickers are named isEnabled and isSelected, but they actually report whether the view can scroll back or forward. Callers and comments such as the cell info owner list misread them as selection state. I want names and comments that say what these queries really mean.

In the cell info screen, the owner list's focusability is set from detailsText.isSelected() || detailsText.isEnabled(). The comment calls this "keeps an existing selection, or selects the list if it is enabled." But in ScrollableList these methods report whether the first item sits above the top bound or the last item's bottom runs past the widget bottom. So the list becomes focusable only when its content overflows. The behaviour is right; the names and the comments built on them are wrong. I'm renaming the pair in Bounded and Indexed to canScrollBack and canScrollForward instead of just fixing comments, because the misleading names keep producing wrong comments elsewhere, for example in TermsScreen.

This rename touches every implementer and caller. That includes ScrollingTextBox, HorizontalPicker, ScrollableList, ScrollIndicator, ConversationScreen and TermsScreen, and probably others I still need to check. Each mapping has to stay exact: isEnabled becomes canScrollBack and isSelected becomes canScrollForward, because ScrollIndicator uses them asymmetrically to pick the thumb offset and the thumb length. In this screen the condition's logic is unchanged, and the later focus comment should say "focusable" rather than "selected." A test should confirm that a short owner list is not focusable and that focus then falls to statusText, while an overflowing list takes focus.